The activity's sensor setup and orientation-locking code compares against bare numbers: the device sensor type is checked against 3 and 1, and the platform version against 9 and 8. A reader has to know Android's numbering by heart to tell which sensor or which release is meant, and a typo would go unnoticed. The checks should say what they mean by using the platform's own named values, so the code reads correctly and is easier to maintain. Runtime behaviour must not change.

Right now the sensor setup in BaseActivity picks a path from mDeviceManager.mSensorType. When it equals 3, the code takes the default orientation sensor. When it equals 1, it takes the accelerometer and the magnetic field sensor. Further down, the landscape request uses SCREEN_ORIENTATION_SENSOR_LANDSCAPE only when SDK_INT is at least 9. The reverse-orientation fallback swaps in the plain landscape and portrait constants when SDK_INT is 8 or lower. Those numbers are Sensor.TYPE_ORIENTATION, Sensor.TYPE_ACCELEROMETER, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Spelling them as literals hides the intent. The sensor comparison is the worst case, because each branch then calls getDefaultSensor with a named constant that the reader has to match back to the number by hand.

I'll swap each literal for the platform constant with the same value. That's better than adding local constants or comments, since the framework names are already the standard. The comparison operators stay exactly as they are (==, >=, <=), so the boundaries don't move. GINGERBREAD with >= still means API 9 and up, and FROYO with <= still means API 8 and down. These are compile-time constants, so older devices see the same values.

It's worth checking where mSensorType gets assigned, probably in the device manager. If it's set from literals there too, it should use the same Sensor constants so both sides stay consistent. Other files may have matching literal SDK checks to clean up the same way. Since behaviour shouldn't change, a test only needs to confirm that each sensor type still selects the same sensors and each API level still gets the same orientation constants.